Checking whether an edited car plate number already exists makes the HTTP request directly on the thread that calls the check. When this runs on the UI thread, the network call blocks the screen, and Android may refuse it outright. The request should run off the UI thread while the check still returns its yes/no answer as before.

Right now checkModifyCarNo builds the "carno" parameter, calls HTTPUtil.postData against the server URL plus "/Cars/ExistsCarsNo" inline, then parses the reply into a JSONObject. The existing doc comment says a JSON error returns false, which accepts the plate. Because the method is probably called from a UI handler during validation, the blocking network call lands on the main thread. The activity already owns an executorService. The smallest fix is to submit the post as a Callable and wait on get(). That keeps the synchronous Boolean contract, so callers need no changes. A full async callback would be better UI-wise, but it means reworking every caller of the validation.

For edge cases: if the task throws or is interrupted, I log it and leave returnString empty. The later JSON parse then fails and the method returns false, which matches the documented fallback. The lambda-free anonymous class has to capture params, so params must be effectively final, and the project's Java level needs to allow that. The caller still waits for the result, so a test should check that the request no longer runs on the calling thread and that a failed request still returns false.